When several attribute objects are created or modified in one update request, each create or modify call currently receives the whole request collection rather than just its own object. Each object should be processed on its own, so that objects are not handled more than once or mixed together.

Right now updateAttribute loops over dcRequest.getDataobjects() and, for a CREATE or MODIFY action, hands getAttributeImpl() the full serviceParameters. That means each call sees every object in the request, not only the current idObject. The existing comment even says so. With a request of several objects, the implementation probably handles all of them on every pass, so work repeats or the results get mixed. The fix is to build a new Datacollection per iteration that holds only idObject. I set it on serviceParameters before the action check, so create and modify both see the single object. I reuse the serviceParameters instance and don't build a copy, which keeps any other settings the implementation relies on. I update the comment to match.

One side effect needs care. After the loop, serviceParameters holds the last object's collection, not the original request. Any later code that reads the datacollection off serviceParameters needs a look. The same goes for actions other than CREATE and MODIFY, which now also run with the single-object collection set. A test should send a request with two or more objects and check that each create or modify call gets exactly one matching object.